The makeup collection DAO still writes its log lines through the short Log.e, Log.d and Log.i calls of the common logging utility. Other parts of the app now log through the longer-named methods such as Log.error, Log.debug and Log.info. That leaves this class out of step with the rest of the code, and it keeps it tied to the old names. Its getAll, getById, insert, delete, setMakeupCollectionIsRead and update paths should log through the same methods as everywhere else. What each path logs, and what it returns or throws, should stay the same.

Right now the companion functions in MakeupCollectionInfoDao log through com.pf.common.utility.Log using the short forms. Log.e reports the caught throwable in getAll, getById, the delete-by-ids path, setMakeupCollectionIsRead and update. In insert, Log.e reports both a negative row id and the exception message. Log.d records the content values before the insert. Log.i brackets the update with a begin message and a success message. Code elsewhere, such as PanelDataCenter, Exporter and the new DebugLog helper, calls Log.error, Log.debug, Log.info and Log.verbose on the same class. So this DAO is the one using a different spelling of the same API.

The fix is a rename at each call site: e becomes error, d becomes debug, and i becomes info. I keep the arguments exactly as they are, with the same TAG, the same message strings and the same throwable where one is passed. I can't tell from this file whether the short methods still exist on Log. I still need to check that class to confirm that error, debug and info accept both the two-argument and three-argument forms used here. If the short names are going away, other callers in the project probably need the same sweep. That is a search across the codebase, not something this file settles.

I don't want to touch the control flow while doing this. getAll must still return an empty list on failure, and its finally block must still close the cursor on every path. getById must still fall through after logging. insert must still return null when the id is negative and still rethrow through ThrowableUtils.propagate. The delete-by-ids path, setMakeupCollectionIsRead and update must still return false from their catch blocks. The messages in update stay as they are, including the second one that starts with "begin update" even though it reports success. Changing that text would be a separate edit.

There is little new behaviour to test, so the checks mainly need to show nothing shifted. The project has to compile against Log's current method set. A test could open an in-memory database and force an insert to fail. It should then confirm that insert returns null and that getAll still returns an empty list, not throwing, when the table is missing. Checking the log output itself is optional. Return values and exceptions are what matter.